The page lifecycle enum app.util.DialogState is imported under different aliases from one file to the next: PageState, PageEvent and FragmentState. MineFragment imports it twice, once as PageEvent and once as PageState, and compares against both. A reader cannot tell that these names all refer to one type, and searching for its uses misses most call sites. I want every fragment to refer to the enum by its real name, with no change in behaviour. Each lifecycle check should still test RESUME and PAUSE exactly as it does today.

Right now MineFragment imports app.util.DialogState twice under two aliases, PageEvent and PageState. onTabChanged, onPageEvent and the lifecycleEvents observer use PageEvent. The avatar-tip condition in the Compose block uses PageState. Both aliases point at the same enum, so the code works, but it reads as if two separate types exist. Across the other fragments the same enum shows up as PageState in WorkerFragment, LifeCircleHotFragment and FriendsFragment, and as FragmentState in LifeCircleWatchShortPlaysFragment, GroupListFragment, LifeCircleIndexFragment and FollowVideoFragment. The only cause is the aliasing. Nothing is wrong with the logic.

I plan to drop the aliases and import the type plainly as DialogState. One option would be to settle on a single alias such as PageState everywhere. I reject that because any alias still hides the real type name from search and from anyone who knows the enum. The enum's own name is awkward for lifecycle use, and renaming the enum itself could fix that. That change reaches further, though, and DialogState may have uses I haven't checked yet, so I leave the declaration as it is.

Every comparison needs to stay the same: PAUSE still clears bannerClickedIds and banner2ClickedIds, and RESUME still loads advert windows, user rights, user info and the refresh. In MineFragment the parameter type of onPageEvent changes to DialogState. FollowVideoFragment's Observer<FragmentState> and its onChanged parameter need the same change. In any file I touch, I also have to check that no other import or local symbol is already called DialogState, because an unaliased import would clash with it. The remaining files that change alongside these need the same review.

Since behaviour does not change, the compiler is the main check. A stale alias reference fails to resolve, which is good. Existing tests of the lifecycle gating should pass untouched. If a test gets added, it should pin down that a RESUME event on tab 3 triggers loadUserInfo only when the view model is not loading, and that a PAUSE event clears the exposure sets.